In the cataloguing frame, updating the record type or carrier from a control-field concept breaks when that field's value is empty. The code should cope with empty values the same way it copes with missing ones, so that editing a record doesn't fail on a blank field.

When conceptType is "c_add_mat_code" and the field starts at position 0, the code takes substring(0, 1) of the value after checking only for null. An empty string passes that check, and substring(0, 1) then throws StringIndexOutOfBoundsException. The "c_carrier_code" branch is worse: it checks only the start position and never checks for null at all, so a null or empty value throws before categoryOfMaterial is set.

For the material code, I want an empty value to count as absent, so it falls into the existing else path that looks the value up through get_Fild_by_concept. That path already exists for null, and empty is probably the same "nothing entered" case. The carrier branch has no fallback, so I just guard it. With a null or empty value it skips the update and categoryOfMaterial keeps its previous value. Tests should cover null, empty and one-character values for both concepts.